The screen where a user starts a car mark matches gallery, camera and crop results by the bare numbers 2005, 2006 and 2007. Those numbers must agree with whatever the photo-picking helper uses to launch the gallery and the camera, but nothing ties them together. If either side changes, a picked or captured photo is silently ignored and never reaches the crop screen. The screen should recognise these results through the photo helper's own named request codes. The flow must keep working as today: gallery → crop, camera → crop, crop → finished image.

Right now `onActivityResult` in `StartMarkActivity` compares `requestCode` against 2005 for a gallery pick and 2006 for a camera capture. It launches `CarMarkCropImageActivity` with 2007 from three places, and treats 2007 as the finished crop. The camera branch already depends on `PhotoPicker` for `photoFileName`, so this screen is coupled to that helper anyway. Yet the request codes that must match the helper's launch calls are copied as literals. That copy is the fragility: nothing in the compiler notices if one side drifts.

I'll refer to the codes as `PhotoPicker.REQUEST_PICK`, `REQUEST_CAMERA` and `REQUEST_CROP`. If those fields aren't on `PhotoPicker` yet, I'll define them with the current values, 2005, 2006 and 2007, so behaviour stays identical. I also need to check that `PhotoPicker` itself launches the gallery and camera with these same fields rather than its own literals. Otherwise the duplication just moves.

A local set of private constants in this activity would tidy the literals but keep two sources of truth. The pick and camera codes are chosen by whoever starts those intents, so the helper is the right owner. The crop code is chosen here, but keeping it beside the other two means all three codes for this flow live in one place. The profile screen is getting the same treatment against `PaiZhaoHuoXuanTu`, its own helper, and the search screen is sharing its message code the same way. So sharing the code with its owning class is the pattern being applied.

The values must stay distinct from each other and from any other request codes this activity, or its fragments, handle. A collision would route a result into the wrong branch. The `resultCode == RESULT_OK` checks and the branch order stay as they are. A test should drive all three paths and pin down that each reaches the right branch. A gallery result should start the crop screen with `savePath` "carMark", and so should a camera result. A crop result should reach the branch that reads `path` from the returned data. The test should also pin down that the helper's launch codes equal the codes this screen checks.